The newsletters account fragment no longer compiles against the current registration library. RegistroActivity no longer offers a direct background-colour setter, and the image-load callback interface has renamed its methods. The screen should build again and keep its custom background colour and the show/hide behaviour for newsletter icons.

When a context is present, the fragment recolours the host RegistroActivity by calling setBackgroundColor on the activity itself, using mi_cuenta_activity_bg. For each newsletter icon it builds an anonymous OnImageLoaded that shows imagenNl when the image loads and hides it on error. The activity class now exposes its root layout, and the sibling fragments (FragmentMiCuenta, FragmentLoginMail, FragmentMiCuentaDatosPerfil) colour rootLayout directly. So I'll do the same here with rootLayout?.setBackgroundColor, keeping the safe cast and the null-safe chain. If the host isn't a RegistroActivity, or rootLayout is null, nothing happens, as before.

OnImageLoaded now declares onSuccess and onError in place of onImageLoaded and onImageError. I'll rename the overrides and keep their bodies: VISIBLE on success, GONE on error. Nothing else needs touching. A check should confirm the background is still applied and that a failed icon load still hides the image view.